Code that depends only on the product data source abstraction cannot refresh products, toggle favorites, or rename products. Those operations exist only on the concrete repository. It also has no way to mark a product as a favorite when all it holds is the product's server-side id. We want these operations available through the abstraction so that screens like "Mis productos" can be written against it. We also want a favorite-by-remote-id operation that applies the change locally first. It should tell the caller whether the product was unknown, whether the server accepted the mark, or whether only the local mark was stored.

Right now ProductRepository implements ProductDataSource. The interface only carries observeProducts and resolveProduct. The repository also has refreshProducts, setFavoriteRemote and renameProduct as plain public suspend functions, so a view model injected with ProductDataSource cannot reach them. ExpensesViewModel needs exactly these three. I'm declaring them on the interface and marking the existing bodies as overrides, so their behaviour does not change. setFavoriteRemote still writes the local flag first and skips the server when there is no row or remoteId. renameProduct still swallows remote failures.

The new need is favoriting by remote id. A bare Boolean or a nullable product would blur "not found" together with "server failed", and the caller should react differently to each. So I'm returning a sealed FavoriteAdd with three cases. ProductNotFound means database.getByRemoteId finds no row, and nothing is written. Added carries the product. Queued means the local mark stands but api.markProductFavorite threw. I keep the same local-first ordering as setFavoriteRemote: setProductFavorite(local.id, true) runs before the network call, so the UI updates at once. For the returned product I copy the loaded entity with isFavorite = true instead of re-reading it, since the row was read before the update. Catching Exception mirrors the rest of the file. Whether cancellation should be rethrown probably deserves a look, but I'm keeping it consistent here. Despite the name, Queued does not imply a retry mechanism exists. I'll check whether anything actually re-sends the mark later.

Other implementers of ProductDataSource, including fakes in tests, now have to provide the four methods. I'll need to find and update them. Tests should cover three paths. An unknown remote id returns ProductNotFound and writes nothing. A successful API call returns Added with isFavorite true and the local flag set. A throwing API call returns Queued with the local flag still set.